In the date-picker callbacks of ACActivity, the start-date and stop-date handlers build a day/month/year string for display in a local variable named `date1`. It sits beside `date`, which holds the ISO-style string used only for the weekday lookup. The two names are too easy to mix up. Rename the display variable so it clearly says what it holds, and keep behaviour exactly the same.

Both date-set listeners work the same way. They store year, month and day into year_x, month_x and day_x. They build `date` as year-MM-DD and pass it to DataString.getWeek to get the weekday. They build a second string, DD/MM/year, and put it into mTvActivityDate or mTvStopDate with BufferType.EDITABLE, and the weekday goes into the matching "週" label. The existing comment already says the ISO string is only for the weekday lookup and that the text view holds the date that is read back when saving. The name `date1` hides that split, and the comment has to make up for the name. If someone later mixes up `date` and `date1`, the saved format or the weekday could change without anyone noticing.

I'm renaming `date1` to `displayDate` in both listeners and leaving `date` unchanged, since its job is explained by the surrounding comment. I'm keeping this to a rename. I'm not merging the duplicated formatting into a shared helper: that would be a larger change, and the goal here is clarity, not restructuring. The variables are local, so nothing outside these methods needs to change. A test, or a quick manual check, should confirm that both text views still show zero-padded DD/MM/year, with month_x + 1 for the month, and that the weekday labels still show the right day.